The adapter that shows a player's recent matches is named LastMatchAdapter2. The name gives no hint of what it does, and the "2" suggests a second version that does not exist. It should carry a clear, descriptive name wherever the batting, bowling, comparison and current-form screens use it, with no change in behaviour.

In this callback, the player A and player B last-match lists are each wrapped in a LastMatchAdapter2 when they are non-null and non-empty. The same class also backs the batting and bowling insights, the bowling comparison and the current-form view-all screen. It is a BaseQuickAdapter over LastMatch. Its showSpell flag picks the spell layout, and the other rows show score and out types. The name says nothing about that. I am renaming the class to PlayerLastMatchAdapter because it renders one row per recent match for a player. I prefer this to adding a typealias or keeping a deprecated subclass, since either would leave the confusing name in the codebase.

This is only a rename. The constructor signature stays as it is (context, layout id, list, showSpell), and so do the layouts passed in, raw_last_matches here. Every reference has to move together or the build fails: the class and its constructor, the imports, typed fields such as presenter in BattingInsightsFragment, the comparison fragment's adapter setters, and the CurrentFormCallback branches. I still need to search for any remaining LastMatchAdapter2 mentions in the files not covered so far. No new tests are needed. The existing checks on the visibility of the A and B cards, and a clean compile, are enough.